The generated operation classes for subscriptions, queries and mutations still refer to the root-field type by its old name, CompiledField. That name has been changed to Field in the supporting library, so these classes need to use Field. Until they do, they will not compile against it.

Each operation class, including SystemMetricsTemperatureSubscription, imports unnamed.CompiledField. It types its rootField() return value and its companion ROOT_FIELD with it, and builds ROOT_FIELD by calling CompiledField() after touching the root type (Subscription.type here) and the selections' __root. The type is now called Field, so every one of these references has to be renamed. That covers the import, the declared types and the constructor call. I considered a typealias from CompiledField to Field, which would keep the generated code working without edits. But it would keep the stale name alive, and a plain rename is cleaner and mechanical.

The ordering has to stay exactly as it is. Reading the root type and the selections first runs their initializers before the field is built. I keep the run block here and the init blocks elsewhere as they are. The same edit is needed in the other operation classes, and I should search the project for any remaining CompiledField use. The test is simply that everything compiles and that rootField() returns the same ROOT_FIELD instance on every call.